Mail list screens built on the shared mail list view model fetch the wrong mailbox type on first load, because the first query is built before the screen has set its type. Separately, "load more" keeps requesting pages past the real last page. Both should behave correctly.

Today `queryParams` is initialised from the `queryParam` getter in `MailListViewModel`'s own constructor. At that moment the backing field is still null, so the getter builds the first `MailRequestParam` before any subclass field has been initialised. That is why the comment warns that type must not depend on subclass state. But subclasses do set type, so the first request carries the default. I will start `queryParams` at null and let the getter build it on first access, after the subclass has set type. I am not moving the build into each subclass, because the lazy getter already exists and exists for this purpose. I will rewrite the comment to match. I still need to check that nothing reads `queryParam` from an init block in the base class.

`loadMore` compares `page` against `response.value?.total`, which is probably the item count, not the page count. Paging therefore keeps going well past the last page. It should compare against `pages`. When `pages` is null the check is skipped, as before.

A test should pin down two things. A subclass's first `queryParam` reflects its type. With `pages` = 2, a call to `loadMore` at page 2 puts `page` back to 2 and returns without a request.